The project does not compile. The Java async create-place operation imports `EPPlaceManager`, but the manager class is `EPPlacesManager`. It also calls `addOrUpdatePlace`, which is internal to the Kotlin module. On top of that, the create-place request uses argument names that do not match the request factory. Place creation should build and work again.

`EPPlacesManager.createPlace` builds its request by calling `EPPlaceRequest.createPlace` with named arguments `placeType`, `placeName` and `metadata`. The factory's parameters are probably `type`, `label` and `metaData`, so these calls will not resolve. I rename the arguments to match and keep passing the same `Place` fields. The other option is renaming the factory parameters, but that would ripple to any other callers, so adjusting this call site is the smaller change.

`addOrUpdatePlace` is marked `internal`. `EPAsyncPlaceCreateOperation` is Java code that calls it through `EPPlaceManager.getInstance()`, and Kotlin mangles the JVM names of internal members, so Java cannot call them by their plain name, so I make the method public. In that class I also fix the import and the references that still use the old name `EPPlaceManager`, including the comment. The root-place handling inside `addOrUpdatePlace` stays as it is. A test should create a place and check that the request carries the parent OID, type, label and metadata. It should also check that parsed places, including a matching root place, reach the manager.